The video size listener stores a field called playerId, yet it is compared against NovaPlayer's generation counter. The misleading name makes the stale-callback guard hard to follow. The field should be named for what it holds, consistent with the other playback listeners.

VideoSizeListener keeps a field named playerId. onVideoSizeChanged compares it with host.generation, and it keeps the size only when they match and both width and height are positive. So the value is a player generation captured when the listener is created, not an identity. The existing comment already calls it "the generation", so the name contradicts what the code does. SeekListener has the same mismatch. NovaEventListener already uses the name generation, so renaming the field and the constructor parameter to generation in both listeners makes them consistent.

This is purely a rename. The check, the 0x0 guard and the size string building all stay the same. The field is public final, so any code outside this class that reads playerId probably needs a look and would have to change too. Constructor calls pass the argument by position and are unaffected. For tests, I'd pin down two things: a callback from a listener whose generation no longer matches leaves the stored size alone, and a 0x0 report never erases a known size.